Two problems in the smart grouping screen. Clearing groups runs an SQL update that names the wrong columns or hits reserved words, so it fails. Grouping with an empty or non-numeric start group crashes after the loading view is already up. Clearing should reset every student's group fields, and a bad start group should show the "input a number" message without starting anything.

Today `clear()` runs "update STUDENT set group = '',groupid = ''". `group` is a reserved word in SQL, and the literal names may not match the columns the DAO actually generates, so the statement probably fails. That drops into the catch block, and the success toast never shows. Rather than guess the right literal names, I'll build the statement from `StudentDao.Properties.GroupNo.columnName` and `GroupIndex.columnName` and wrap each in double quotes. That keeps it tied to the generated schema and avoids the keyword clash.

In `dealData`, `Integer.parseInt` runs on the raw `etStartgroup` text after `showLoading()` and `refresh()`. Empty or non-numeric input throws, and the loading view is left showing. I'll move the parse ahead of the loading calls. I'll trim the text, check it with `MyRegexUtils.checkIsDigit`, and on failure show `msg_input_the_number` and return. Doing this up front means no loading view has to be torn down. Tests should cover: empty and letter input show the toast and start no loading; a valid number sets `group`; and clearing empties both columns.